The deal list adapter no longer builds against the current model and helper APIs. The deal model now exposes comment disabling as a real boolean rather than a "true"/"false" string. The nested search-slot adapter and the related-UGC view holder factory have also been renamed. The adapter needs to be brought in line with all three so the project compiles again. Behavior must not change: the comment area stays hidden when a deal disables comments or when comments are off app-wide.

Today DealSubAdapter decides comment visibility in two bind paths by comparing d.commentDisabled to the string "true" with TextUtils.equals, combined with the AppFlags.commentsDisabled check. Since the field is now a boolean, that string comparison no longer fits, so in both places I test !d.commentDisabled directly. The visible/gone logic stays exactly the same. Anything other than true used to count as enabled, including null or odd strings. A primitive boolean defaulting to false keeps that behavior, but how the JSON field is parsed into the model probably still needs a look to be sure "true" maps to true.

The search-slot block calls setSourceInfo, setItems and setRip on its nested adapter. These become setSlotInfo, setData and setFromPage, with the same arguments: position with "type_deal_search_sp", groupItems, and "search_list". The setData name matches the convention DetailSection now uses for handing data to a section. For view type 65, RelatedUgcAdapterView.createViewHolder becomes create. I keep these as straight renames and add no compatibility shims, so every call site moves at once. Other callers of the old names elsewhere probably need the same update. A test should pin down that commentLayout is GONE when either flag is true and VISIBLE only when both are false. It should also check that view type 65 still produces the related-UGC holder.